The UI tests have two near-duplicate helpers for finding an entry in a list by its text: one for library rows, one for answer buttons. This options test also borrows the answer-button helper from the cards test class. We want one shared lookup so tests stop depending on each other.

Right now this options test clicks the "five" and "four" answers through CardsTest.answer. That static helper scans the children of buttonholder, casts each to Button, and returns the one whose text matches, or null. Screens already has row, which does the same scan over fileholder but casts to TextView. So the same logic exists twice, and one test class depends on another for a basic lookup. I'll turn row in the Screens base class into a single helper that takes the list id. Button is a TextView, so one TextView cast covers both rows and buttons, and getCurrentTextColor still works for the cards test's colour checks. Simply moving answer into Screens would leave two copies.

The shared helper has to keep returning null when nothing matches, because the library test asserts null for a deleted row. Every call to row and answer then needs updating. In this file I'll also drop the assertNotNull import, which it no longer uses. The existing assertions should keep passing unchanged: the wrong answer gives no vibration (0 ms), and the right answer moves mainview to "two".